WebSocketLink holds its socket as org.java_websocket.a.b and calls it through c() and b(text). Those names are unclear and do not match the published Java-WebSocket client API. Closing and sending should use the library's real client type and methods, so the class compiles and reads against it.

Today the field is declared as org.java_websocket.a.b. close() calls socket.c() and send(text) calls socket.b(text), each inside a catch for NullPointerException, so a null socket is ignored. These single-letter names do not exist in the Java-WebSocket library as published. The fix is to declare the field as org.java_websocket.client.WebSocketClient and call close() and send(String) on it. I keep the volatile field, the synchronized methods and the null-swallowing behaviour as they are, so only the API names change.

I could wrap the library behind a small adapter instead, but the class already is that adapter through SocketLink, so a second layer adds nothing. Wherever the socket is created, probably in code not covered here, it still needs a look to confirm it builds a WebSocketClient subclass. A test should check that close() and send() on a link whose socket was never set do not throw, and that send forwards the text unchanged to the client.